The home controls screen misbehaves after its view is torn down and rebuilt, for example after navigating away and coming back. The LiveData callbacks keep running against a view that no longer exists, and they can run twice. Separately, a device command response whose device data comes back null or empty makes the JSON parsing step fail instead of producing an empty device. When loading groups fails, the list is not refreshed either, so stale rows stay on screen. I want the screen to survive view recreation cleanly, tolerate empty device data, and show the list's current state after a failed load.

Right now the fragment registers all eight observers (the five viewModel LiveData streams and the three smartControlsManager states, each wrapped in HomeControlsObserver with an index) using the fragment itself as the lifecycle owner. That registration runs during view setup, right after the adapter is attached to viewBinding.itemList. Because the fragment outlives its view, each recreation of the view adds a fresh set of observers while the old ones stay active. Callbacks then touch viewBinding and the adapter for a dead view, and every event gets handled more than once. The fix is to pass viewLifecycleOwner instead of this, so each observer is tied to the view it drives. Another option would be to move registration into onCreate, but the callbacks read view state such as the adapter and the progress bar, so binding them to the view lifecycle fits better. The HomeControlsObserver instances still receive the fragment as their target. That should be fine, because they are now removed when the view is destroyed.

In the device command SUCCESS branch, responseDevice.data goes straight into Gson().fromJson(..., Device::class.java). When data is null, Gson probably returns null and leaves dataObj empty, which breaks code further down. An empty string causes the same kind of trouble. I'll replace a null or empty value with "{}" before parsing, so dataObj always ends up as a default Device. This changes responseDevice.data itself, which seems acceptable since "{}" describes the same empty state. I still need to check whether anything later on treats the original null differently.

In the groups result handler, the else branch covers failure. It resets dataLoaded and maybe shows an error, but it never refreshes the list. I'll call notifyDataSetChanged on deviceGroupAdapter at the start of that branch, so whatever deviceGroupList currently holds gets redrawn.

Tests should check three things. After the view is destroyed and recreated, a LiveData emission reaches exactly one observer. A command response with null data and one with empty data both produce a non-null dataObj. A failed groups result triggers an adapter refresh.